Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). With the current Android SDK these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I want them gone everywhere, including the search screen, with no change in behavior.

In SearchActivity's view setup, most fields are bound with an explicit cast: selectRl as RelativeLayout, selectTv, searchTv and clearTv as TextView, searchEt as EditText, searchGv as CustomGridView, historyLv as ListView, and spinner as Spinner. cancelIv is already assigned without a cast, so the project evidently builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the other casts noise. The fix is to drop them and keep every field declaration and ID as it is. I won't switch to view binding or annotation-based injection. That would be a far larger change than this cleanup needs.

An explicit cast and an inferred cast fail the same way at runtime if a layout ID points at the wrong view type. Generic inference uses the field's declared type, which I'm not touching, so behavior stays identical. Nothing needs a new test. A successful compile and the lint warnings going away are the check. The same pattern has to be fixed in the login, register, home fragment and adapter ViewHolder classes, and probably in other files too. I should grep for any remaining "findViewById" casts.